Several views set their visibility with bare integers, 8 and 0, in BulkPurchaseRefundObserver and similar places. These numbers don't say what they mean, so readers have to remember Android's encoding. Replace them with the named visibility states so the code reads clearly, without changing behaviour.

In BulkPurchaseRefundObserver, one branch hides the status text by passing 8 to setVisibility on statusText. The other branch passes 0 to show it. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The file has no import for android.view.View yet, so I need to add one. The same literals turn up in the animation controller, the chapter viewer click listener and the subscription result handler. There, a comment even spells out "VISIBLE (0)" and "GONE (8)". I want those converted at the same time, and that comment can lose the numbers once the names are used.

I'm keeping the binding null checks and the branch structure exactly as they are. I'm also not moving the calls into a shared helper, because that would go beyond replacing names. The risk to watch is mixing up GONE with INVISIBLE (4), which would keep layout space that is meant to collapse. So every 8 must become GONE, not INVISIBLE. A test, if one is wanted, should check that statusText ends GONE in one branch and VISIBLE in the other, just as it does now.